The comment and series grid adapter is written against unclear short-named types and methods: a base class called f1.y_2, overrides named a(), e() and f(), a host typed as g.j_2, and Glide calls chained through single-letter methods. Nobody can tell from reading it that this is an ordinary RecyclerView adapter loading images with Glide, and the docs still point at f(). It should read as a standard RecyclerView adapter with a plain AppCompatActivity host and readable Glide calls, with the same behaviour for both the comment list and the series grid, so it can be maintained.

Today CommentGridAdapter extends f1.y_2 and overrides a() for the count, e(f1.x0_2, int) for binding and f(ViewGroup) for creating holders. The host field and the grid constructor use g.j_2. Image loading is a cast-heavy chain: com.bumptech.glide.b_2.e(context).m(url).j(placeholder), sometimes .d(b2.n_2.b), then .w(view). Going by the placeholder and target arguments, this is with, load, placeholder and into. The d(b2.n_2.b) call is probably the disk cache strategy, and I read it as NONE. The class doc comments refer to f() by that name, which says nothing to a reader.

What I need is for the same logic to sit on the real androidx types. The class becomes a RecyclerView.Adapter, and the overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The host becomes AppCompatActivity. I considered keeping the short names as thin wrappers around the standard ones. I reject that, because the framework only calls the standard names, and the wrappers would keep the confusion alive.

For Glide I use the fluent API directly. The avatar load in type 0 becomes Glide.with(MyAppClass.appContext).load(userImgUrl).placeholder(ic_account_circle_black).into(avatarView), with no cache option, because the current chain has none there. The series poster keeps poster_placeholder and DiskCacheStrategy.NONE. The two extra tvseries copies keep NONE and still have no placeholder. I have to carry these differences over exactly. It would be easy to add a placeholder everywhere or drop the cache setting, and either would change how things look or how much disk is used.

The adapter picks its layout and holder from its own type field, not from the view type RecyclerView passes in. So the new viewType parameter on onCreateViewHolder stays unused. Type 0 still casts source to DetailsActivity during creation, and type 1 still casts the holder to SeriesGridHolder during binding. These casts are unchanged, and the comments that describe them need rewording so they stop naming f(). The count logic keeps its split: type 0 counts watchedList and the grid counts source. The watch-later list read from Hawk and the "tvseries" branch that shows or hides the second and third posters stay as they are.

Other things have to change with this. The grid constructor now takes an AppCompatActivity, so every caller passing a g.j_2 needs a look. They probably already hold an AppCompatActivity subclass, but I should confirm that. The holder classes this adapter returns must extend RecyclerView.ViewHolder, or the returns will not compile. ClickRouter and ClickHandler take this adapter, so their parameter types need checking. MixedListAdapter, PosterCardAdapter and DetailCardAdapter get the same treatment so the codebase stays consistent. In PosterCardAdapter that includes turning d(RecyclerView) into onAttachedToRecyclerView and the h(...) call on the RecyclerView into addOnScrollListener.

A test should check that getItemCount returns watchedList's size for type 0 and source's size for type 1. It should check that onCreateViewHolder returns a SeriesGridHolder for the grid form and a comment holder when source is a DetailsActivity. For a "tvseries" row, the second and third image views should be visible and loaded. For any other video type they should be GONE. If Glide requests can be captured, the poster request should carry the placeholder and the NONE strategy, and the avatar request should carry only its placeholder.